The reporting authentication screen no longer compiles against the current shared APIs. The permission manager, its request result and the header view used for titles have all changed, and sibling screens are being moved to the new forms. This screen must follow so the build succeeds, and its camera-gated page loading and header title must behave as before.

Today the activity uses three calls that the shared code no longer offers in that form. In onResume it gates the late first load on permissionManager.isGranted(PermissionGroup.CAMERA_CAPTURE) together with a positive reportId. In initViews the request callback bails out on result.hasPermanentlyDeniedAny before calling loadPage. In initWithBundle it assigns binding.b.title directly. Probably the permission manager now exposes isGroupGranted, the result now carries a permanentlyDeniedPermissions collection, and the header view has a setTitle method in place of a settable title property. The sibling activities are switching to setTitle on their headers in the same way.

The rewrite keeps the logic identical. The late load still needs a positive reportId and a granted camera group. It still stays silent when any permission is permanently denied, now checked as a non-empty permanentlyDeniedPermissions. The title string is unchanged. I am not adding a fallback or a wrapper, because the other screens call the new API directly.

A check should confirm four things. The page loads after a grant. It does not load when reportId is not positive. It does not load when a permission is permanently denied. The header still shows the reporting authentication title.